The comments in the Realm proxy classes, starting with RealmContactProxy, refer to members by names that do not exist in the surrounding code: E3, p2(), g.c_3, j() and L4. A reader trying to follow how proxyState gets bound, or what equals compares, cannot map these names to anything they can search for. The comments should name the real members they describe, so the explanations of the object-context handshake, link handling and equality can be checked against the code. Behaviour must not change. The fix should be consistent across all the proxy classes that repeat these comments.

Each proxy class carries comments that explain its lifecycle. The no-argument constructor leaves proxyState unset. A method reads the per-thread RealmObjectContext and binds realm, row and columnInfo, so callers in copyOrUpdate and copy fill that context before constructing a proxy and clear it in finally. The comments call that method E3, but the code around them works with realm$injectObjectContext. In the same way, the link setter's comment says the row key comes from p2(), while the code calls realmGet$proxyState(). The equals comment lists g.c_3 and j(), while the code compares realm.configuration.canonicalPath and uses isFrozen(). In RealmKaraokeFavoriteTitleModelProxy, toString's comment mentions L4 where the code calls RealmObject.isValid.

These names are unclear, and they match nothing a reader could grep for. That makes the comments worse than having none. I am replacing each one with the identifier the code next to it actually uses. That is the smallest honest fix, and it keeps the wording of each explanation otherwise intact. I considered rewriting the comments wholesale, but the explanations themselves are accurate. The only defect is the names.

The work spans RealmContactProxy, RealmLocalizedFieldProxy, RealmRoomMembershipSnapshotProxy, RealmHouseCallProxy, RealmTriviaQuestionProxy, RealmPlayingStatusProxy, RealmRelationshipInfoProxy and RealmKaraokeFavoriteTitleModelProxy. Each one repeats the E3 or c_3 phrasing, so I need to update all of them together to keep them consistent. A few other short names remain in nearby comments, such as realm.v in the link comment and BaseRealm.m in the class header. The code beside the link comment calls realm.copyToRealm, so those names probably need the same treatment, and I will check them rather than assume.

Because only comments change, there is no runtime behaviour to pin down. The useful check is that the module still compiles. The existing proxy tests should also pass unchanged, covering context binding in copyOrUpdate, equals and hashCode agreement, and the "Invalid object" output of toString. That confirms nothing outside the comments was touched.